Many of our Java `Function1`/`Function2` implementations, including the multi-case `TaskLambda` and several other lambdas, flows and composable actions, return a project-local `UnitResult.INSTANCE` or `UnitValue.INSTANCE` when they have nothing to return. Kotlin callers expect the real `kotlin.Unit` singleton. They may cast the result to `Unit` or compare it against `Unit`, and a different object breaks that. Every callback that completes with "no value" should return the genuine Kotlin `Unit`, one consistent value across the codebase. That keeps interop with Kotlin code and the coroutine and Compose runtimes correct.

In `TaskLambda.invoke`, `this.kind` selects a case, and most cases end by returning `UnitResult.INSTANCE`. Examples are the badge placement in case 0, the semantics action in case 1, the fling cancellation in case 2, the storage toast in case 3, the menu building in case 5 and the share tracking in case 18. Some cases store the singleton first, in a local `UnitResult unit` as in cases 6, 11 and 22, and probably return that local further down. Elsewhere the same idea uses a second type, `UnitValue.INSTANCE`, in `PositionUpdater`, `LayoutAction`, `LambdaInvoker2` and `MultiTaskFunction`. So "returns nothing" is spelled two ways, and neither is `kotlin.Unit`.

That is the actual problem. These classes implement `kotlin.jvm.functions.Function1` and `Function2`, and Kotlin code treats a `(T) -> Unit` lambda's result as `kotlin.Unit`. A Kotlin caller that does `result as Unit` gets a ClassCastException if the object is a `UnitResult`. A check like `result == Unit` quietly evaluates false. `TransformingFlow` says that completed collection "always reports Unit", and that promise only holds if the object really is `Unit`. I can't see anything these two local types do that `kotlin.Unit` doesn't, and their exact purpose is unclear to me.

I could make `UnitResult` and `UnitValue` extend or wrap `Unit`. That doesn't work, because `Unit` is a Kotlin `object`: it can't be subclassed and there is exactly one instance. Aliasing `UnitResult.INSTANCE` to `Unit.INSTANCE` would keep two names for one concept and leave the field types wrong. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Anywhere a local is declared as `UnitResult unit`, the declared type also becomes `Unit`; otherwise the assignment won't compile.

The edge cases are the branches that return something other than unit, and those stay as they are. In `TaskLambda`, case 15 returns `Pc.a(...)` and case 24 returns `handleState(input)`. In `DispatchFunction`, case 10 returns the `Long` and case 19 returns `Boolean.TRUE`. In case 11 of `TaskLambda` the early `unit` local and the final `return UnitResult.INSTANCE` after `callback.invoke(value)` both switch over, and that should leave the branch logic untouched. `DispatchFunction`'s case 6 returns unit on both sides of `s2.step()`. Its `finally { s2.close() }` still runs either way.

The same substitution applies across the other files: `TransformingFlow`, `ComposableAction`, `AdaptedFunction`, `StyledComposableLambda`, `DispatchFunction`, `PositionUpdater`, `LayoutAction`, `LambdaInvoker2` and `MultiTaskFunction`, plus whatever further files still reference either type. Each one needs the `kotlin.Unit` import. `LayoutAction` currently imports nothing, so it needs an import block of its own. Once every reference is gone, `UnitResult` and `UnitValue` are probably unused. I need a project-wide search to confirm that before deciding whether to drop them. I also need to check that no code compares against them with `instanceof`, because that would silently stop matching.

A test should invoke a handful of the unit-returning `TaskLambda` cases and assert the result is the same object as `kotlin.Unit.INSTANCE`. Case 18 with an already-consumed event and case 12 would do. The test should also assert that case 24 still returns whatever `handleState` produces. A Kotlin-side test that casts a `TaskLambda` result with `as Unit` pins the interop. So does collecting `TransformingFlow` and checking that the completed result is `Unit`. Either would fail against the current types.